When a user's watch list is synced with "server wins" priority and the server refuses the request (for example because the login has expired), the list saved on the device is wiped and nothing replaces it. A failed or refused server response should leave the local watch list exactly as it was. Only a successful reply should overwrite it, so that users don't silently lose their saved products.

In ProductSyncTask, the SYNC_PRIORITY_SERVER branch calls pdao.deleteAll(pdao.findAll()) before it even asks ProductApi.getProductsByMember for the remote list. Its own success check only guards the re-insertion. A null response, or one whose getSuccess() isn't 1, therefore leaves the local table empty. The fix is to move the delete inside the success branch, so the local data is replaced only once a good answer is in hand. I'd rather do that than snapshot the rows and restore them on failure, which is more code for the same result. An empty but successful server list still clears the device, which is correct when the server is authoritative. I also return true from that branch, so a real replacement reports success. A refusal falls through, and probably reaches the task's failure result; that path still needs a look.

The test logs in, saves 2003 and 2001, expires the login on the fake server, and sets server priority and LOAD_MINE_COLLECTS. It then runs UserApi.syncCollections. Because the sync is asynchronous, it registers an EventBus listener for BasePostEvent and waits until some event arrives. Then it asserts the local set is still {2001, 2003}.